The remittance model types (recipient, payment data, transfer data, local country, bank account info, fee type, chooser items, cash pickup info, amount errors, bank details) are imported from several different packages across the recipient, cash pickup, employment, amount and receipt screens. Consolidate them so every screen refers to one shared set of types, and callers in the recipient details screen compile against that set.

The recipient details activity pulls BankDetails from common, AmountError from limits, CashPickupInfo from recipientform, and Recipient, PaymentData, LocalCountry, InternationalTransferData, BankAccountInfo, DropdownSource and TransferFeeType from remittances. Its router and view callback already point at other packages, such as transfer, amount and shared. The same class name therefore probably means a different type depending on which file you're in, and passing PaymentData or Recipient between screens breaks. The shared versions now live in sn for the transfer models, jn for AmountError, core for BankDetails, and remittance.ChooserDataType for what used to be CashPickupInfo.

I'm switching this file's imports over. For the renamed types, ChooserItem and ChooserDataType, I'll use import aliases (sn.ChooserItem as DropdownSource, remittance.ChooserDataType as CashPickupInfo). That way the activity body and the BankAdapter and BankViewModel usages keep compiling without touching every reference. RecipientSelection stays in remittances for now. The old names still need a look where properties differ. For example, sn.InternationalTransferData carries feeType with a FIXED default, so any constructor call that omits it changes meaning silently. A compile of all the routers and presenters in this flow, plus a round trip of Serializable PaymentData through an Intent, should confirm the screens agree on one type.